The callback that applies failed gift-assignment results to the guild gift adapter still uses parameter names like i, obj and str. Readers have to trace the code to tell what each argument means. The parameters should carry names that say what they hold, with behavior unchanged.

AssignFailureCallback takes a GuildGiftAdapter and an int that ends up in requestCode. onSuccess casts its Object argument to a Bundle and reads the "failureList" parcelable as AssignGiftInfo. A null bundle or a missing entry leaves the adapter alone. onError ignores its int and String. Behavior is fine. The trouble is that the constructor's i, the success obj and the error pair i/str hide their roles. I'll rename them to requestCode, result, errorCode and errorMessage, and assign this.requestCode = requestCode directly.

This is purely a rename. The cast, the bundle key, the null handling and the empty onError stay as they are, and the existing comments already describe them. The LoadCallback interface's own parameter names don't bind implementations, so nothing else needs to change here. Sibling callbacks such as AutoCompleteCallback get the same treatment. A test could confirm that a Bundle holding "failureList" still updates the adapter and that a null result changes nothing. onError has nothing to check.